Popup placement calls in the preview click listener pass a bare integer, 1, as the gravity to showAtLocation. The value only makes sense with a comment explaining it. I want the call to read as intent directly, matching how other screens are being tidied. Behaviour must not change.

In PreviewClickListener2, the branch that wires up the toolbar, PTZ and top-layout click listeners ends by calling act.popupWindow.showAtLocation(act.placeholderView, 1, 0, 0). A comment above it explains that 1 means CENTER_HORIZONTAL. Magic numbers like this are easy to misread, and the comment can drift from the code. The same cleanup is going on across the monitor and playback screens, where 16, 17 and 80 become named Gravity values. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. Its value is 1, so placement stays the same.

Once the constant names the gravity, the comment only needs to keep the point about the popup being placed relative to its content view's window. No other logic in this branch changes, and the offsets stay 0, 0. There is nothing new to test beyond checking that the popup still appears horizontally centred, because the compiled value is identical.